In the customer list fragment, the branch that builds the action dialog names its three entries c0, c1 and c2. The names say nothing about what each entry is, so anyone changing the menu has to read each anonymous class to learn which one opens the order screen, which opens the returns screen and which is the cancel button. The names should show each item's role. The dialog must behave exactly as it does now.

Today that branch builds a list of DialogItemDynamic entries. The first uses btnName, whose value is "新建要货单" at least in one case, and its onClick starts BuildCargoActivity for result with request code 2. The second is "新建退货单"; it starts BuildReturnedActivity, also with code 2. The third is a plain cancel item built from R.string.cancel. All three are added to mItems in that order and passed to Tools.createCustomDialogDynamic with R.style.CustomDialogNew. The index-style names hide these roles. I'll rename them orderItem, returnItem and cancelItem. Those names describe what each item does rather than its position, so reordering the list later won't leave them misleading. The same kind of cleanup is going into other fragments at the same time, with names like keyName, firstDay, holder and hasDebt.

This is only a rename within one local scope. Nothing reads these variables outside the block, so no other code needs to change. The add order, labels, layouts, request codes and intent extras all stay the same. The anonymous onClick bodies don't refer to the variable names, so they are unaffected. A test, or a manual check, should pin down that the dialog still shows three entries in the order order, return, cancel, and that tapping each one starts the same activity as before.